NonceApiService's members injector is typed against two unclear interfaces, a_2 from package fn and b_2 from package am, and not against the standard dependency-injection types. Its constructor, fields and create method cannot take ordinary javax.inject providers, and what they return is not a Dagger members injector, so wiring NonceApiService through the normal component is awkward. It should use the standard Provider and MembersInjector types, as its sibling factories and injectors should. Injection behaviour, including the vendor id sent with every nonce request, must stay the same.

Right now NonceApiService_MembersInjector implements b_2<NonceApiService>. It holds three a_2 providers: one for the BaseApiRequest gateway, one for the ApiErrorHandler and one for the vendor id String. On injection it calls get() on each and hands the result to the static inject methods. Those methods take Object and cast, so a wrong instance type still fails at run time with a ClassCastException. Nothing in this file needs the odd types beyond a single get() method. a_2 is used exactly the way javax.inject.Provider is, and b_2 the way dagger.MembersInjector is.

I could keep these interfaces and wrap standard providers in adapters at each call site. That spreads glue code around and leaves the generated classes off the types the framework expects. I'll switch the class to MembersInjector<NonceApiService> and every field and parameter to Provider<...>, and have create return MembersInjector<NonceApiService>. Because Provider also exposes get(), the injectMembers body, including injectMVendorId(instance, mVendorIdProvider.get()), needs no change. The Object-taking static setters keep their casting behaviour.

This can't be done in isolation. NonceApiService_Factory, PingApiService's factory and injector, LinkAccountApiService_MembersInjector and Auth0StatusApiService_MembersInjector all use a_2, the injectors b_2 as well, and should move together. Any component or module code that builds these injectors with a_2 instances still needs a look so it passes Provider instead. A test should build the injector through create with stub providers and pin down three things. The return type is a MembersInjector. injectMembers sets the gateway, error handler and vendor id on a NonceApiService. The String from the vendor id provider reaches the instance unchanged.